The refund apply screen configures the image picker and reads picked images through calls like `ImagePicker.i()`, `.f(...)`, `.a(...)` and the field `.b`. It logs upload errors with `LogUtil.error`. These single-letter names are unreadable, and they don't match how other screens (such as the profile screen) already use the picker. The screen should use the picker's descriptive API for the same settings: camera shown, no crop, rectangle save, select limit, focus and output sizes. It should read each image's path by name and log errors the same way the rest of the app does, so the code is clear and consistent.

Right now the back-button setup method builds the picker with `ImagePicker.i()` and a run of opaque calls: `d(true)`, `a(false)`, `c(true)`, `f(maxImageCount)`, the crop style, `c(800)`, `b(800)`, `d(500)`, `e(500)`. The grid-open branch resets the limit with `ImagePicker.i().f(maxImageCount - imageItems.size())`. The submit path collects paths through `ImageItem.b`. The upload error consumer calls `LogUtil.error`. None of that says what is being set. The same overloaded letters mean different things depending on argument type, so `c(true)` and `c(800)` look alike while doing unrelated things.

I want each call to carry its meaning, and the other screens give me the mapping. In PublishShowProductActivity the same sequence is commented, e.g. "显示拍照按钮" on `d(true)` and "裁剪框宽度" on `c(800)`. That lets me map the calls to setShowCamera, setCrop, setSaveRectangle, setSelectLimit, setStyle, setFocusWidth/Height and setOutPutX/Y, and `.b` to `path`. ProfileActivity already uses `getInstance()` and `setImageLoader`, so the named API is available. I'll move the other screens and the logging call to `LogUtil.logError` together, and BeautyApp also configures the loader through `getInstance()`. The alternative is leaving the letters and adding comments, but that keeps the mismatch with the profile screen and keeps the overload ambiguity.

The values must carry over exactly. On this screen that means camera on, crop off, rectangle save on, a limit of `maxImageCount`, 800×800 focus and 500×500 output. The remaining-slot calculation on the add tile also stays the same. The picker is a singleton, so the limit set here persists for later screens. That doesn't change, but it is why re-setting the limit before each grid open matters. The old `vh.i()` call on the view holder is still an unclear name. I'll leave it for now and give it a look later.

To test this, I'd check three things. After opening the grid with some images already picked, the select limit equals max minus the current count. The upload receives each picked image's path. The picker's stored settings match the values above.